In challenge mode, the end-of-game totals for word scores and long-word bonuses add up every accepted word. A word without a target letter earns nothing, yet it still inflates those totals. The game-over statistics should count only the words that actually score.

Right now the method that records an accepted word in ChallengeMode builds a statisticWord with its scores and bonus. It marks the word with setContainsTargetLetter only when contains is true. But it calls addTotalScoresForWord and addTotalBonusScoresForLongWords on mGameStatistic unconditionally. The `if (contains)` has no braces, so only the flag assignment is guarded. That makes the totals disagree with the rule that only target-letter words score. I'll brace the block so that both total calls run only when contains holds, and leave a short comment stating the rule.

incrementWordCount stays outside the block, since every accepted word is still counted, and the word is still added to mAllSelectedWord. A test should play a word lacking the target letter and check three things: the word count rises, the score and bonus totals stay unchanged, and a target-letter word still adds both price and long-word bonus.